The data-binding classes for our layouts, starting with CouponSelectorBinding and going on to LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and others, have no static inflate or bind entry points. Callers cannot write CouponSelectorBinding.inflate(...) or CouponSelectorBinding.bind(view) the way they would with normal data binding. They have to go through DataBindingUtil and cast the result by hand. Each of these binding classes should offer the usual static inflate and bind factories, with and without a binding component, tied to its own layout.

CouponSelectorBinding is an abstract ViewDataBinding. Right now it declares only its fields and constructor plus abstract setters such as setLabel and setDescription. Nothing on the class turns a LayoutInflater or an existing View into an instance. Callers need the conventional factory shape, so I am adding the standard set of overloads. There is inflate(inflater, root, attachToRoot), with a variant that also takes an Object component. There is inflate(inflater), also with a component variant. And there is bind(view), again with a component variant.

The overloads without a component delegate to the ones with one, passing DataBindingUtil.getDefaultComponent(). That keeps the default behaviour in one place. The inflate overloads call ViewDataBinding.inflateInternal with jp.quatenex.linemanga.android.R.layout.coupon_selector. The one-argument form passes a null root and false for attachToRoot. bind calls ViewDataBinding.bind(component, view, R.layout.coupon_selector) and casts the result. I'm not writing my own LayoutInflater logic, because routing through ViewDataBinding keeps lookup of the concrete implementation class in the framework. The inflate methods are marked @NonNull and the root and component parameters @Nullable, so Kotlin callers see accurate nullability. bind carries no return annotation.

The same block goes into every binding class, each pointing at its own layout id: login, search, search_tag, search_item, and the rating view. Each needs its own correct R.layout reference, because a wrong id would only fail at runtime. I still need to check that each layout resource actually exists under those names. A test should inflate each binding through both the root-less and the root-accepting overloads and assert the concrete type is returned. It should also confirm that bind on an already inflated view of that layout returns a working instance.